The track selection listener types its `cursorMapper` field as the utility callback interface `Callbacks.ValueCallback` rather than as a listener type defined by the track settings dialog. That couples the listener to the utility callbacks. The field should accept any listener of the dialog's selection.

Today `TrackSelectionListener` imports `Callbacks` only to type its public `cursorMapper` field as `Callbacks.ValueCallback`. That interface is a bare marker described as a listener of the track dialog's selection. The contract conceptually belongs to `TrackSettingsDialog`. I am moving it there as a nested listener interface that the dialog owns and retyping the field to that interface, which lets me drop the `Callbacks` import. To keep existing implementers compiling, `ValueCallback` extends the new interface, so anything that already implements it still fits the field.

The constructor takes a `CursorMapper` named `mask`. I still need to check how that value reaches `cursorMapper` now that the field's type has changed; it probably needs `CursorMapper` to satisfy the new interface. Other code reading `cursorMapper` as a `ValueCallback` needs a look too. A compile-level check would pin this down: a `CursorMapper` must be assignable to the field, and a plain `ValueCallback` implementation must still be accepted.